The base activity hands subclasses an untyped view model and binding, so every caller has to cast. It also does not route success and failure callbacks to the usual message and error display. Action bar hiding should read plainly too.

Right now getViewModel and getBinding return Object even though the class already carries T for the binding and R for the view model, so each subclass has to cast. I'll narrow both return types to R and T. Returning requireViewModel and requireBinding as the narrower types should compile, but I still need to confirm that the interface's declared types allow it. BaseFragment gets the same treatment so both bases behave alike. I'll also add a plain typed accessor for the view model, for call sites that want it without the interface method. The success and failure callbacks will forward to showMessage and showError instead of leaving each screen to wire them up.

In the status bar setup, the action bar code calls m() and n(). Their meaning is unclear. The intent is to get the support action bar and hide it, so I'll use getSupportActionBar and hide, and keep the null check. Since BaseFragment casts its host to BaseActivity for showLoading and hideLoading, those methods need a look. Tests should check that a subclass gets its binding without a cast, that onFailure reaches the error display, and that the bar is hidden when present while a missing bar is tolerated.